The home car screen can crash when a car-list refresh or a bill response comes back with missing data. This happens when the server returns no car list, when the cached user has no car list, or when a failed bill result carries no data map. These responses should be handled quietly, without a NullPointerException, so that the home screen stays usable.

In the car refresh callback, HomeCarPart copies cached last-order info from old cars to new ones by plate number. The copy loop checks that carList is non-null and non-empty, but it still calls user.getCars().size(), so a null cached list throws. Right after that, user.getCars().clear() and addAll(carList) run with no check at all. addAll(null) also throws when the new list is null. In the bill-result branch, a failed result with no data map makes result.getData().get("otherBill") throw before the message is shown.

I'll keep the fix to null guards at each point where it can fail, rather than reworking the flow. The copy loop also requires user.getCars() to be non-null. The replace step runs only when the cached list exists, and it adds only when carList is non-null. A null carList then leaves an empty cached list, and showCars() still runs. The bill branch gets a result.getData() != null check, so a data-less failure falls through to whatever comes next.

HomeCarPresent and HomeFragment get the same kind of guard for a null cars list. Tests should cover a refresh with a null server list, a refresh with a null cached list, and a failed bill result with null data, each completing without throwing.